The logged-out buy-now payment test quietly skips itself whenever it runs between midnight and one o'clock, so for an hour every day the past-time check and the retry path go unchecked. When it does run, it only picks an earlier hour and checks that the delivery time text starts with the right date and hour, so the minute part of the text is never verified. The test should run at any time of day, reject a time that is only just past, and check the whole delivery time text exactly, minutes included.

Right now the test reads the current hour and uses assumeTrue(hour > 0) to bail out, because hour - 1 makes no sense at hour 0. It sets the hour wheel of the time picker to hour - 1, leaves the minute wheel alone, and expects the "不能选择过去的时间" toast. It then moves the date wheel to the same day next year and only asserts with startsWith on year, month, day and hour. That means the test never runs during the first hour of the day, and a wrong minute or wrong padding in the displayed text would pass.

I want to step back by one minute instead of one hour. I take a Calendar, subtract a minute, and put the resulting hour on the hour wheel and the resulting minute on the minute wheel. The wheel helper only reaches the hour wheel, so I get the minute wheel as the second child of the tp_test group, cast to WheelView. This probably assumes a wheel's index equals its hour or minute value; the hour wheel already relies on that. I also considered wrapping the hour back to 23, but the date wheel stays on today, so 23 o'clock would be in the future and no toast would appear. The only moment when "one minute ago" falls on yesterday is 00:00. There I sleep a second at a time until the minute turns. That costs under a minute, once a day, and it beats skipping. The method therefore has to declare InterruptedException, and the Assume import goes away.

The past Calendar does double duty: it gives the wheel values and also the expected text after switching to next year. The assertion becomes an exact assertEquals on "%d年%d月%d日%d点%02d分", built from past plus one year. Month is 1-based and minutes are zero-padded, so a formatting slip in the pay screen now fails the test. If the clock ticks over during the test, the chosen minute is still in the past, so the toast check holds.

The test should pin down three things: a time just one minute past is refused, the retry keeps the selected channel, and the stored delivery time shows exactly the chosen date, hour and padded minute.